Two places in SelectedAuditViewModel post to updateNotifier using a redundant not-null assertion on updatedData. The compiler flags these as unnecessary, and they clutter the code. Remove the assertions with no change in behaviour: updates are still posted only when the changed set is non-empty.

In both places updatedData is produced and then checked with updatedData.second.isNotEmpty() before being posted. Dereferencing .second already requires a non-null value, and the result of auditManager.updateAuditValues is probably declared non-null anyway, so the !! on the postValue argument can never fire. It only adds a compiler warning and suggests a null case that does not exist. The same redundancy appears in the save path and in the callable that may run off the main thread.

I am only dropping the !! and leaving everything else as it is. I keep postValue because the existing comment says the callable may run off the main thread, and I keep the guard so that saves which change nothing stay silent. No other code needs to change. Tests should confirm that updateNotifier receives the pair when something changes and receives nothing when the changed set is empty.